The promotions tests start PromotionListActivity and PromotionDetailActivity directly. They hand-build intents with the category extras, so they never check that a partner can actually reach a category's posters from the app. If the home screen's promotions "see all" button, the category grid, or the way a category's choice is passed along breaks, these tests still pass. The job should be tested the way a partner does it: go from home to the promotions screen, pick the Health category, see that category's posters, and open one to see the partner's details.

Right now PromotionsTest has two tests. The first builds an Intent with EXTRA_PROMOTION_CATEGORIES, made from "All" plus the distinct categories in the promotions rows, and with EXTRA_SELECTED_PROMOTION_CATEGORY set to "Health". It launches PromotionListActivity with that intent and waits for promotionsAdapter's count to equal the number of Health promotions. The second launches the list with only the selected-category extra, waits for one item, and clicks row 0. It then launches PromotionDetailActivity from nextStarted() and compares promotionUrl and message with the seeded row. Both tests make up the inputs the real entry point should produce, so they only test that the screens behave when given the right extras.

I'll merge these into one test that follows the partner's path, using the shared home(), views and tapInto helpers the other tests are moving to. Starting from home(), I tap appBar.content.promotionsSeeAllButton into PromotionsMainActivity. Its CoordinatorListBinding list holds the categories. I wait until it has more than one row, probably because an "All" entry may come first, so one row alone says nothing about the server's categories. I bind each row as GuidelineGridBinding and pick the one whose footerView reads "Health", then tap its captionView into PromotionListActivity. If the caption isn't the clickable view, the tap will fail in the test, which is useful to learn. Rows off-screen might not bind through row(); that helper probably lays them out, but I should check.

On the list, I wait for promotionsAdapter's count to equal the Health rows in the seed. That checks the filter after navigation instead of trusting a hand-set extra. Then I tap row 0 of RefreshListBinding2.itemList into PromotionDetailActivity and keep the existing asserts: the single Health promotion's image against promotionUrl and its message against message. Using single() also pins that the seed has exactly one Health promotion, which the old second test assumed with its count of 1.

Intent is no longer used here, so that import goes. The new imports are CoordinatorListBinding, GuidelineGridBinding, home, tapInto and views. CardItemBinding16 and View can stay for the rest of the file. The doc comment now says "a category chosen", since the category is picked in the UI. Whether the list still needs the extras constants is a question for the activity, not this test.